In the trim screen's default click branch of NavigationClickListener, the code has an unused local copied from TrimingActivity.DEFAULT_VALUE, and the callback handed to the interstitial is named globalClickListener, which misdescribes it. Tidy this so the branch reads plainly, with no change in behaviour.

In the default case, the listener casts owner to TrimingActivity and reads TrimingActivity.DEFAULT_VALUE into a local i4 that nothing uses. It checks the activity for null, gets the shared InterstitialAdManager, wraps the activity in an OpenPreviewCallback and passes it to showAd. The local does nothing, and calling the callback globalClickListener is misleading, since it is an OpenPreviewCallback tied to this one activity, not a click listener.

I'll drop i4 and rename the variable to previewCallback. Reading a static constant into a local probably has no side effect, although if DEFAULT_VALUE forces class setup, that work likely already happened when this TrimingActivity was created, since a cast does not run class setup. The null check and the showAd call keep the same arguments in the same order, so behaviour doesn't change. The rename is confined to this method. No test should need to change; at most, one could confirm that the default branch still calls showAd with the trim activity and an OpenPreviewCallback.